The SMS dialog's legal-representative option shows the phone number using the old merchant formatting helper. We want the number masked the same way as everywhere else the account's phone number appears, so the app is consistent. We also want to stop depending on that helper here.

PhoneSmsDialog builds the label for rb_legal by concatenating a fixed Chinese prompt with the phone number, passed through MerchantUtils.formatPhone and wrapped in quotes. The comment above that line says the button only displays the formatted number, while the raw phone value is what actually gets sent. The display logic is probably moving to AccountSession. I'll switch this call to AccountSession.maskPhone, swap the import, and leave everything else alone, including the raw value that is sent and the radio-group listener that disables phone input.

I still need to confirm that maskPhone handles null, empty and short numbers at least as well as formatPhone did. The comment should also be updated so it no longer names MerchantUtils. A test should check that the label text contains the masked form, and that the value submitted is still the unmasked phone.